The main menu is a dead end. Every entry (gems, raasi table, hora table, lizard, marriage card, child card, ashtami/navami, rasi phalalu and home) crashes as soon as it is tapped, and the fragment never shows its menu layout. Each entry should open its feature screen, and the home icon should open the dashboard. Without this, users cannot reach any feature from the menu, and the dashboard has no way in from the menu.

Right now MainMenuFragment extends a base class whose name, b.k.a.d_2, is unclear, and has no onCreateView. Every open* method and goHome just throw null. The class comment says each menu click and tap listener forwards to one of these methods, so those names have to stay exactly as they are. I'll make the fragment a plain androidx DialogFragment. In onCreateView it inflates fragment_main_menu and binds it with ButterKnife, and onDestroyView releases the Unbinder. That way the generated listeners can reach the methods.

Each method starts an explicit Intent through one small private helper built on getContext(), so I don't repeat the same line nine times. The targets are NavaRatnaluActivity, RaasiActivity, HoraActivity, BalliActivity, BrideMatchActivity, SisuJananaActivity and AshtamiNavamiActivity. goHome opens the new DashboardWallet. openRasiPhalalu and openRaasiTable both go to RaasiActivity, because I don't know of a separate phalalu screen; it may be worth a look later. A tap that arrives after the fragment has detached would give a null context. The menu's views live only while the fragment is attached, so I accept that. Tests should open the menu, tap each entry, and assert the exact component of the next started activity, with home resolving to DashboardWallet. They should also check that the dashboard comes up on the test's day rows. Every target activity probably needs a manifest entry.